The public static helper that places the auto-keyword bar just above a custom keyboard has an unclear, mixed-case name, setYauto_keywordByCustomKeyboard. It should have a readable name that says what it does. The callers, including the one in the coding edit view that positions the bar above the numeric keyboard, need to use the new name. Separately, several comments in the playback timing code refer to a "durationMs" value that the code does not use. Those comments should name the field the code actually compares against.

The helper makes autoKeywordLayout visible, reads the auto_keyword_height dimension, and sets the layout's Y to the keyboard view's Y minus that height. In other words, it places the keyword bar directly above whatever keyboard view it is given. Its current name mixes a resource-style identifier with camel case, and it does not read as a description of that behaviour. I'm renaming it to setAutoKeywordYAboveKeyboard and leaving the body untouched. It is public static, so every caller has to change with it. The one I know of is CodingEditView, which posts a runnable that passes customNumKeyboard. I should still search the project for any other callers before finishing.

The playback animation code has comments that walk through a worked example: with a duration of 10000, remain 4000 and interpolatedTime 0.5, the elapsed time is 8000 ms, shown as "00:08.00". Those comments call the duration "durationMs", but the code reads BlockProgressView.totalDuration. Since the comment names a field that doesn't exist, a reader would go looking for it. I'll change the wording in all three places to totalDuration and keep the arithmetic as it is. The logic stays the same, including the mSec equality check that sends the stop packet.

The companion files get similar tidying. A CubeCodeView comment should say the cube's "index" rather than its "name", because it is compared against cubeIndex. The HSL locals in BluetoothView go from s2 and l2 to s and l. None of this changes behaviour, so no new test is needed. A successful build confirms that no caller still uses the old helper name. A quick manual check that the keyword bar still appears above the numeric keyboard covers the rest.